The "no track info" path, which opens dialog 2 for an audio item, still writes to the old trackX fields and calls helper methods on the owner. Those no longer match the shared track-info state that the callback path and the sibling audio classes now use. It should fill the same trackInfo fields in the same way, so dialog 2 shows this item's title and description with the other fields blank, opens scrolled to the top, and behaves the same whichever path opened it.

Right now run() removes dialog 3, then calls clearTrackInfoState() and resetDialogState(). It sets trackTitle, trackArtist and the other trackX fields, calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The AssetInfoCallback path in the sibling $17 class now clears pendingTrackInfoItem and infoTask directly. It fills trackInfoTitle, trackInfoArtist and the rest, and resets trackInfoScrollY to 0 instead of refreshing views. I'll make this runnable do the same inline, rather than keep the helper calls. That way the two paths can't drift apart. Here infoTask is nulled before the fields are set, where the callback nulls it afterwards. Since both happen before showDialog(2), I expect no visible difference.

The comment should now say the fields are set before the dialog is shown, rather than before a refresh. I still need to check whether clearTrackInfoState, resetDialogState, refreshTrackInfoViews and the old trackX fields have other callers before I delete them. A test should open dialog 2 through this path after a track with full info has been shown. It should then check that artist, album, year and shoutcast are empty, that title and description match the item, that the scroll position is 0, and that pendingTrackInfoItem and infoTask are null.